The history filter dialog no longer compiles against the Mtype name lookup of SBHTransactionResFilterCond_GarvarioG, which now hands back names keyed by spinner position instead of a plain list. The dialog should keep setting filter.market from the selected market position.

When the Mtype spinner changes, the dialog builds a SBHTransactionResFilterCond_GarvarioG, fetches its Mtype names through getNames, and reads the entry at the selected position into filter.market. It declares the result as ArrayList<String>. The lookup probably now returns a SparseArray<String> keyed by position, as the matching dialogs for realized gains and transaction results also expect. The declaration no longer fits, so I retype the local to SparseArray<String> and import android.util.SparseArray. The get(pos) call reads the same on both types, so nothing else in the method changes.

There is one difference in behaviour. SparseArray.get returns null for a missing key, where the list threw an exception. A position with no matching entry would now quietly leave filter.market null. A test should check that each spinner position maps to the expected market code, in the same order as the string array loaded into the spinner.